Error codes in FieldDescriptor are written as bare numbers. Examples are 10009 for operations that aren't allowed in the current state and 10001 for an unknown field type, name or label. Readers have to look the numbers up, and the meaning can drift from the codes used elsewhere in the API. The exceptions should carry the shared, named error codes so intent is clear and consistent across the library. Callers must still get the same numeric codes.

FieldDescriptor throws WebAPIException with literal codes in five places. setFieldType and setFormula use 10009 when the descriptor already has a non-zero id, meaning an existing field can't change type or gain a formula unless it is already in formula mode. setFieldType and the two type-resolution methods, which work from a type name and from a label, use 10001 for an invalid type. The same cleanup is going on in QueryOptions, FileReferenceImpl, PlatformXmlHttpClient and Record. Those classes swap their numbers for named constants on WebAPIException and, in Record and the HTTP client, for FieldDescriptor type constants. So I am referencing WebAPIException.ERRCODE_INVALID_STATE and ERRCODE_INVALID_FIELD_TYPE here rather than defining local constants. That keeps a single source of truth for codes.

What matters is that the codes stay the same. FileReferenceImpl's comment says illegal-state errors use 10009, so ERRCODE_INVALID_STATE has to equal 10009. ERRCODE_INVALID_FIELD_TYPE has to equal 10001. I still need to confirm both in WebAPIException, because external callers may switch on these numbers. Messages and conditions stay untouched. A test should call setFieldType on a descriptor with a non-zero id and expect 10009. It should pass an invalid type, an unknown type name and an unknown label and expect 10001 each time. It should also call setFormula on an existing field that is not in formula mode and expect 10009.